While the recommender registration is submitting, the progress dialog cannot be dismissed. If the request stalls, the user is stuck on the screen. The dialog should be cancelable, as on the other registration and login screens. Helper classes also need access to the UID input and the share text.

Today the submit path calls showProgressDialog(R.string.summitting, null, false). It then hands registerRecommender a RecommendRegisterResponseListener, so the dialog stays up until that listener answers. RegisterActivity and GiftInfoUserListActivity are moving to showCancelableProgressDialog with the same arguments, so I'm making the same swap here. That keeps the behaviour consistent and doesn't touch the trailing false argument. One thing still needs a look: if the user dismisses the dialog, the listener may still fire later. It probably should check that the activity is alive before touching the UI.

The listener and other helper classes live outside the activity and need mUid and buildShareString(). RegisterActivity is exposing its fields through static accessors that take the activity, so I'm adding getUid and getShareText the same way. I'm not making the fields public. A test should confirm the dialog can be dismissed mid-request and that the accessors return the live EditText and the built share string.